Hilt cannot create this app's view models inside activities. The activity-level component does not take part in Hilt's view-model factory machinery, and the allowlist it builds is keyed by short, unclear strings instead of the view models' class names. Hilt matches on those names, so a lookup such as asking for HomeViewModel never finds an entry. The goal is for every one of the 24 view models the app uses to be requested normally from an activity and built by Hilt through the existing singleton and retained scopes.

Today AllowlistProvider stores an AppComponent and a ScopeProvider but never reads either. It implements DialogAction, dagger.internal.DelegateFactory, ib.g_2 and lb.a_2, and the purpose of that mix is unclear. Its buildAllowlist calls u8.q_2.e(24, "expectedSize"), fills an aa.a_2 builder with 24 keys such as "ua.q2" and "db.sa", each mapped to TRUE, and wraps the result in a new LazyClassKeyMap. Nothing connects this map to Hilt, and its keys are not the names that modelClass.getName() returns.

That is the cause of the failure. Hilt's activity entry point needs the activity component to provide an InternalFactoryFactory, which combines the set of allowed view model keys with a builder for the view model component. The component does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt never reaches it. Even if it did, the keys would never match. The chain above it is also incomplete. AppComponent has no retainedComponentBuilder, ScopeProvider cannot build an activity component or report its retained lifecycle, and ActivityRetainedComponent does not expose getHiltViewModelMap. Its constructor also takes a HomeDestination where it should take the ScopeProvider.

My plan is to make AllowlistProvider the ActivityComponent. It will implement GeneratedComponent, the activity entry point and BaseInjectActivity_GeneratedInjector; I still need to confirm how that last interface is defined. buildAllowlist will use ImmutableMap.builderWithExpectedSize(24), buildOrThrow and LazyClassKeyMap.of. The keys will be the fully qualified view model names, in the same order that ActivityRetainedComponent's getHiltViewModelMap uses for provider0 through provider23. getHiltInternalFactoryFactory will pass that allowlist to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a ViewModelComponentBuilder whose build() returns a new ActivityRetainedComponent over the stored component and scope. That is the first real use of both fields. I considered deriving the allowlist from getHiltViewModelMap's keys. I rejected it because that would build a view model component, and wire up all its providers, just to answer which classes are allowed. Hilt expects the two maps to be separate, so I am keeping them separate and matched by hand.

Some details to watch. buildOrThrow throws on a duplicate key, so a copy-paste mistake fails loudly instead of silently dropping an entry. The 24 passed to the builder is only a sizing hint, but I will keep it equal to the entry count, as the comment says. The builder's savedStateHandle and viewModelLifecycle methods only null-check their arguments and then discard them. The component that build() returns does not see those values, and that needs a look if any view model depends on its SavedStateHandle. Every call still builds a fresh map.

Other changes go with this one. ScopeProvider gains activityComponentBuilder, which returns a builder whose build() returns a new AllowlistProvider, and getActivityRetainedLifecycle. Its lifecycle provider switches to an InstanceProvider. AppComponent gains retainedComponentBuilder, which returns a builder whose build() returns a new ScopeProvider. Because ActivityRetainedComponent's constructor now takes a ScopeProvider, any other caller that passes a HomeDestination will need updating. Two entries, AccountSessionRepository and PlaylistSyncCoordinator, do not have ViewModel-style names, so I should check that they really are view models.

Tests should check three things. First, buildAllowlist and getHiltViewModelMap have exactly the same 24 keys. Second, each key is the getName() of a real class. Third, the allowlist has no duplicates. Beyond that, an end-to-end test should go from retainedComponentBuilder().build() through activityComponentBuilder().activity(...).build() to getHiltInternalFactoryFactory, and confirm it yields a factory whose view model builder produces an ActivityRetainedComponent. Passing a null activity or handle should throw.